The custom slider widget code in com.miledex.ui.compose.widget does not compile. The shared composable lambdas in ComposableSingletonsCustomSliderKt declare their receiver with an unclear type, e_2, that does not resolve. Their calls into CustomSliderDefaults pass a `label` argument name that probably no longer matches. The experimental Material3 SliderState is used without opting in. The slider needs to build and render its thumb, indicator and label text as before.

The file holds four lambdas stored as @JvmField values. valueLabel is a composable with an e_2 receiver and an Int parameter. It passes the Int as text to CustomSliderDefaults.renderThumb, and its doc comment says the receiver goes unused. indexLabel and thumbLabel pass the index text to renderIndicator and renderLabel. All three calls use the named argument `label`. The receiver name is unclear, but the content sits inside a Box, so BoxScope is the type that fits. I import it from androidx.compose.foundation.layout and update the comment to match. The receiver stays unused.

The named arguments have to match what renderThumb, renderIndicator and renderLabel actually declare. I expect those are thumbValue, indicatorValue and labelValue, but I still need to confirm each one. Using positional arguments would hide a future mismatch, so I keep the names. SliderState is an experimental Material3 API, so the file needs a file-level OptIn for ExperimentalMaterial3Api. The CustomSliderDefaults file gets the same opt-in. There, thumb, track and progress become Modifier extensions, and the progress box still starts from a fresh Modifier. Other widget files probably need the same treatment. A compose UI test should check that the thumb shows the value as decimal text and that the indicator and label show the index string.